The menu canvas and the game screens assume a 128×128 display. That number is typed out separately for the off-screen buffer, the clip region, the checks that decide whether to centre, and the floor, wallpaper and falling-heart drawing. The logo and splash timings are also bare millisecond literals. Porting to another screen size, or tuning the splash, means finding every copy by hand, and missing one gives a clipped or misplaced picture. Screen size and splash timing should each be set in one place, with behaviour on a 128×128 device unchanged. The menu class should also lose the statements that have no effect.

The menu canvas hard-codes the 128×128 play area in several places. It is the size of the lazily created m_Buff in paint, in both the running-game branch and the menu branch. It is the width and height passed to setClip in setScreen. It appears in the two checks that zero dx and dy when W + 4 or H + 4 is below 128. The game drawing code uses it too. The floor and wallpaper loops tile 128/Pol_W+1, 128/OB_W+1 and 128/Oboi_W+1 columns and anchor rows at 128 minus some offset. The quest setup places Vika at 128 minus her width minus 15. The heart-removal test compares masY[i] against 128. run() also compares elapsed time against 2500 ms, for dropping the logo images, and 5000 ms, for loading the start screen.

None of these values are wrong today. The problem is that they are scattered. A port to a different resolution would have to find every 128 and decide which ones mean width and which mean height. A missed one would show up as a clipped buffer or a floor drawn in the wrong place. I want named width, height and splash-duration values kept in MPN, which already holds shared data such as the menu arrays. Each use will refer to those names, so width and height stay distinct even though both are 128 now. The values have to stay exactly 128, 128, 2500 and 5000, so nothing visible or timed changes on current devices.

I am choosing central constants over reading getWidth()/getHeight() at every site. The buffer, the clip and the tiling describe a fixed logical play area that is centred inside the real canvas, and that is what dx/dy does. Tying them to the physical screen would alter the layout. Some literals stay untouched for now. The centring still uses W/2 - 64 and H/2 - 64, the heart markers sit at fixed x positions 14 and 114, and the start image is loaded from a "/128/" path. Those tie into the same 128 assumption and still need a look before any real port.

While I'm in this class I'll clear out code that does nothing. The two "boolean found = true" locals in the soft-key detection are never read. In setMenuText, the block that compares newMenuText with MPN.MenuMain or MenuMainResume only sets a local y that is then discarded. In keyPressed, the KEY_NUM5 branch already sets keyaction to FIRE, so the nested check for the soft keys that sets FIRE again is redundant. The scan loop bounds written as 0 - 127 and 0 + 127 become -127 and 127. It still covers -127 through 126, which matches its comment. The "- 0" in the heart marker y coordinate goes too.

The local start time in run() is named like a field (m_StartTime), which is confusing in a method where the real fields use that prefix. I'll rename it StartTime. It is purely local, so nothing outside run() is affected.

A check should confirm that the menu renders pixel-identically at 128×128, both on a canvas smaller than 124 px in either dimension (dx or dy forced to 0) and on a larger one that is centred. The floor and wallpaper tiling should match the current output for tile widths that do and don't divide 128. Hearts should still be removed once past y 128. The logo should disappear after 2.5 s and the start screen should load after 5 s. The 5 key should still act as FIRE, and soft-key detection over the -127..126 scan should give the same codes as before.